In the peer-agents-found path of f_2, the local Message built for the background worker is named `obj`. That makes `obj.obj = ...` hard to read and easy to misread. The variable should get a clear name, and behaviour must stay exactly as it is.

When `agent.a` is non-null, the code obtains a Message from that handler, sets `what` to 3 and `arg1` to 0, and puts the peers array into the message's `obj` field. It then sends the message. The local is itself called `obj`, so the payload line reads `obj.obj = peers.toArray(...)`, which looks like a typo and hides which `obj` is the field. I will rename the local to `message` everywhere it is used in that block. I am not touching the field names, since `obj` is the Message API's own field.

This is a pure rename. The `what`/`arg1` values, the array sized with `peers.size()` (so an empty result still posts a zero-length array), the null-handler warning branch and its log text all stay as they are. The local is scoped to that if-block, so nothing elsewhere needs changing. A test only needs to confirm that the handler still receives what=3, arg1=0, and an SAPeerAgent array, including an empty array for an empty peer list.